The profile picture upload flow still goes through the old community API locator just to get a database reference. It also still imports the Firebase loading helpers from their old tasks package, and it sets the upload task's executor in a separate step from starting it. The rest of the app is moving off these service-locator calls, and the loading helpers now live under the data layer, so this code needs to follow. Uploading a picture and reloading the profile afterwards must work exactly as before. The upload must still run on the network executor, and a missing profile or timeout must still come back as an error.

Today `PictureRepository` builds a `StorageImageUploadTask` and calls `task.on(executors.networkIO())` to pick the executor. Several lines later it calls `task.execute()` and passes the resulting `Task<Void>` to `updateProfileImages`. That split is easy to get wrong: if someone moves or drops the `on` call, the blocking upload silently runs elsewhere. Binding the executor at the point of execution removes that gap, so I'll start the upload with `executeOn(executors.networkIO())` inline. The comment about the upload blocking moves next to that call. I still need to check that `executeOn` really runs the task on the given executor and returns the same kind of `Task<Void>` that `execute()` did.

In `reload`, the database reference comes from `Repositories.getCommunityApi().getDatabase()`. Other classes are being moved off the old locators (`InjectorUtils` gives way to Hilt entry points), and the community API is being trimmed, so I'd rather not keep this dependency. The lighter option is to take the reference straight from `FirebaseDatabase.getInstance()` instead of threading the community API into this class. The catch is that this only behaves the same if `getDatabase()` returns the default instance. If it is configured with a different URL or settings, reads would go to the wrong place, so I need to look at that before relying on it. `WaitingForValueTask` and `StandardMarshaller` now live in `data.firebase.loading`, so only the imports change there. The error handling for a missing profile or a timeout stays as it is.

A test should pin down that the upload work runs on the network executor, not the caller's thread. It should also check that `reload` reads the profile path under `USER_PROFILE/<userId>` from the default database. Finally, a missing node or a timeout should reach the listener as an error, never as a null success.